The codebase has several methods carrying a stray "2" suffix: login2 and pay2 in the demo activity, getChannel2 in the SDK config, and channelLogin2, channelPay2 and getQueryOrderParams2 in the base channel class. No unsuffixed versions exist alongside them, so the suffix means nothing and makes readers wonder where the "real" method is. Channel-module authors overriding the extension points hit this most, since the documented hooks have odd names. The methods should carry their plain names (login, pay, getChannel, channelLogin, channelPay, getQueryOrderParams) with behaviour unchanged.

In the demo activity, onLoginEvent and the re-login path after logout both call login2, which wraps MixSDKAPI.getInstance().login with a LoginCallback. onPaymentEvent picks a product ID and amount from the channel string and calls pay2. The custom-amount dialog parses the typed amount and also calls pay2. pay2 is the only pay helper: it builds a fixed demo GameRoleInfo and order, varying only product ID and amount. Nothing else named login or pay exists in this class, so the suffix separates nothing. The same holds for getChannel2 in SdkConfig and for the base channel's channelLogin2 and channelPay2. The debug log inside channelLogin2 already prints "channelLogin() called", which suggests the plain name is what people expect.

I'm doing a straight rename rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would keep both names alive and leave the confusion in place. In the activity, login and pay are private, so only the call sites in this class need updating. I'm also renaming the positive-button lambda parameter from dialog1 to dialog. It is unused in the body, and Java rejects a lambda parameter that shadows a local, so the compiler would catch any clash in the enclosing method.

The riskier part is BaseChannel. channelLogin and channelPay are protected extension points that channel modules override. If a subclass still declares channelLogin2 without @Override, it compiles fine but stops being called. login would then reach the base default, which only logs, and login or pay would silently do nothing for that channel. So I need to rename every override of channelLogin2, channelPay2 and getQueryOrderParams2 in the channel modules, and check whether they carry @Override so the compiler flags any I miss. I also need to update the Javadoc {@link} references and the comment in channelPayExtended that mentions channelPay2. Every caller of SdkConfig.getChannel2 also has to move to getChannel. I should look through the rest of the project, and any reflection or string-based lookups, for the old names.

Behaviour must not change. The channel-to-product mapping in onPaymentEvent stays as it is, including the fallback to product "1" with amount 1. The dialog still rejects an empty amount and passes the product ID exactly as typed. The comment notes that Integer.parseInt is only guarded against empty input. I'm not touching that here, because this is purely a rename.

A test should pin down that login on a concrete channel reaches that channel's overridden channelLogin, not the logging default, and likewise for channelPay after order creation. It should also check that SdkConfig.getChannel returns the same cached value as before. A clean build of every channel module is the main check. I'll also grep afterwards to confirm no method names ending in "2" remain.